The catalogue record type is still called BookInfo2. The name hints at a second version of something and says nothing about what the type is. It should carry a name that says it is a catalogue entry. ParallelView and every other caller should use that name, so the code reads clearly and nothing refers to the old name.

ParallelView walks the catalogue by index through manager.getBook(index) and stops when the result is null. It holds each result as a BookInfo2, and it imports that type from com.obtevio.bible_le.book. The name is unclear and does not describe a catalogue record. I want to rename the type to CatalogueEntry rather than wrap it or add an alias. An alias would leave two names in use for one thing. The rename changes no behaviour here: the null exit check and the filter for available bibles and commentaries keep working as they do now.

Every reference has to move together. That means the imports, local variable types, casts such as the Spinner getSelectedItem cast in TopicView, the ArrayAdapter generic type, and the constructor calls in BookListAdapter and ResourceListAdapter. It also includes ReadingPlanBook's getBookByPath results. CatalogueManager's return types probably need the same rename. Whatever file defines the type, and any other places that use it, still need a look. A successful compile with no BookInfo2 left anywhere is the main check. A quick check that the parallel view still lists the same books would also help.